The test helper that calls "Destination.method" over the AMF channel cannot read back the project's own types. Responses containing com.privevel classes are rejected on the client side when the result is deserialized. Tests need these typed results returned intact so they can assert on real domain objects, not fail during the call.

Today TestWebApp.call creates a bare AMFConnection, connects it to url() plus "/messagebroker/amf", and returns whatever amf.call yields. It never configures a serialization context, so the client-side deserializer runs with whatever defaults it has. Those defaults probably do not allow arbitrary application classes, which is why results made of com.privevel types fail to come back. The fix belongs on the client: before connecting, I build a ClassDeserializationValidator that allows the project's package pattern and the java packages. I attach it to a new SerializationContext, register that context as the thread's current one, and pass it to connect. Setting it both ways matters, because some decoding paths may read the thread-local context and not the one held by the connection.

I keep the allow patterns narrow, com\.privevel\..* and java\..*, rather than turning off validation. That keeps the test client's setup close to a realistic one. Results built from other packages would still be rejected. Whether any current call returns such types still needs a look. A test should call an operation that returns a project type, such as ServerInfo, and check that a populated instance comes back.